In MyStudyActivity's response handler, the local UserFaceDetectorStatus variable is named mStatus. The "m" prefix is this codebase's convention for member fields, so the name makes a short-lived local look like activity state. The local should get a plain name so readers aren't misled.

Inside the onResponse callback of the ajaxPost call, the response is parsed into a final UserFaceDetectorStatus held in a local called mStatus. It is read twice. isNeedFaceDetected decides whether to build the bundle and intent for FaceCaptureActivity. isFaceCollected then chooses FACE_RECOGNITION as the type extra or takes the else branch. Nothing outside the callback touches it, so the member-style prefix is wrong. The same mix-up shows up elsewhere in the codebase: parameters named mCourseId and mLessonId, and locals whose names don't match what they hold, such as degree or areaCode. I'm cleaning those up alongside this.

Calling it status is enough. It matches the type and doesn't hide any field. Before settling on it, I still need to confirm the activity has no field or other local named status that it would clash with. This is a pure rename, so behaviour stays the same: both checks, the bundle and the type extras are unchanged. A compile check is the main verification. If there are existing tests for the face-detection branching, they should pass unchanged.